Several generated Java model classes are full of redundant casts: setters, add methods and copy constructors cast values to the exact type they already have, such as `(ElementOverride) val` or `(java.lang.String) val`. This clutters the code and sets off redundant-cast warnings. The casts should go, with no change in behaviour.

In `ColSpecArray_Impl`, `_elementOverride` and `_classifierGenericType` assign a parameter that is already declared as `ElementOverride` or `GenericType`. `_names` and `_namesAdd` wrap a `String` in a `java.lang.String` cast before passing it to `Lists.mutable.with` or `Lists.immutable.with`. The same pattern shows up in the Trade, Person and Pojo classes. There it covers copy-constructor field reads, `(boolean) val` on a primitive, `(RichIterable)` on a field returned as `RichIterable<? extends String>`, and `(CoreInstance)` around `ValCoreInstance.toCoreInstance`. These casts add nothing at compile time or at runtime. The fix is simply to delete them, not to rework the setters.

I have to be careful with generic inference. Without the cast, `Lists.immutable.with(val)` still infers the element type from `val`'s declared type, so the `_names(..., true)` overloads still resolve. The explicit `(RichIterable<java.lang.Long>)` wrappers that widen to the parameter type stay. So do the receiver casts on `src` and `(MutableList)`, which do real narrowing. Null handling must stay the same: `_names(null)` still gives an empty list. The existing tests for these classes should still compile and pass. A check that redundant-cast warnings are gone would pin the result down.